Several methods build a value, store it in a local variable, and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the value directly. Behaviour must stay exactly the same.

In YXProductDetailsModule, three methods fill a StringBuilder named sb. The first joins items with "\n", skipping the separator after the last one. The other two wrap some work in try/catch and print the stack trace on failure. All three end the same way: they assign sb.toString() to a local called result and return it on the next line. The same pattern shows up elsewhere, for example in makeDescWebViewUrl and getTimeStampFromFile.

The cleanup is purely local. I return sb.toString() directly and drop result. Nothing reads result between the assignment and the return, so the returned string is the same and so is the time it is built. I'm not touching the loop logic, the separator handling or the exception handling. No other code has to change. Existing tests of the string output should pass without changes. There is no new behaviour to pin down.